The span-building code in LinkTextDelegate and in several other places that build styled text uses bare numbers: 1 for the bold text style and 17 or 33 for the span flags. Each file explains these numbers with comments like "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the framework's own named constants, with the explanatory comments reduced to match. Rendered text must look and behave exactly as it does today.

In LinkTextDelegate the FAQ entry is built in a SpannableStringBuilder: prefix, then urlText, then suffix. A StyleSpan(1), an underline span and a ClickableLinkSpan cover exactly the urlText range. All three are set with flag 17. A comment has to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE, and the reader has to recall that style 1 means bold. The same pattern appears in RegisteredCarStatus, BenefitsBannerFactory, TextDateUtilsKt, HtmlTextView and ViewExtensionsKt, which use 17 or 33 (SPAN_EXCLUSIVE_EXCLUSIVE) for flags and 1 for bold.

I'll replace 1 with Typeface.BOLD and the flag literals with the matching Spanned constants, adding imports where needed. The values are identical, so behaviour does not change. Because the numbers go away, I'll also cut the comments that only decoded them. I'll keep the parts that explain behaviour, such as the note that text inserted at a span's end does not join it, so the suffix stays unstyled. I won't change INCLUSIVE_EXCLUSIVE to EXCLUSIVE_EXCLUSIVE here. The suffix is appended at the span end, so the end-exclusive side is the part that matters. Swapping the flag might look tidier, but it would change semantics if anything were later inserted at the start. This is a readability change only.

The main risk is picking the wrong constant name for a given number. 17 must map to SPAN_INCLUSIVE_EXCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE, not the other way round. I'll check each call site one by one. A test should pin down the span ranges and flags. For LinkTextDelegate, build the text with a known prefix, urlText and suffix. Then assert that the bold, underline and clickable spans start at prefix length, end at prefix plus urlText length, and report flag SPAN_INCLUSIVE_EXCLUSIVE. It should also assert that the suffix has no spans.